When the live broadcast screen's view is recreated, for example after navigating away and coming back while the fragment instance survives, the ad banner never shows again. The banner should be built for each new view of the screen, once per view rather than repeatedly.

In the view setup the fragment calls setAdapters and setListeners, fetches data through liveBroadcastViewModel, then collects liveBroadcastUiState. On an emission it calls initAds only when isAdsLoaded is false. isAdsLoaded is a fragment field and is probably set to true inside initAds. Because the field outlives the view, it stays true after the first view is torn down. A recreated binding then never gets a banner. The existing comment even says the banner is built on the first emission only, which describes exactly this.

The smallest fix is to set isAdsLoaded back to false during view setup, before collection starts. The guard then still limits the banner to the first emission of each view. I could instead reset the flag in onDestroyView, but resetting next to the rest of the setup keeps it all in one place. I'll also rewrite the comment to say the flag is now per view. A test should create the view, recreate it, and check that initAds runs once for each view and never again on later emissions.